UserListAdapter still extends the raw BaseRecyclerAdapter. As a result, its row data is untyped and its binding hook is out of step with the other list adapters. It should declare its data and holder types and bind rows through the same hook the rest now use. That keeps the compiler able to check it.

Right now UserListAdapter extends the raw BaseRecyclerAdapter. It overrides bindViewHolder(holder, position, isItem), casts the holder to UserListHolder and hands off to bindUserItem. The other adapters (TempleMasterAdapter, BlessingAdapter, MyTempleAdapter, the karma adapters and so on) are moving to a parameterised base with a renamed hook, bindItem. Once the base changes, this class's override probably no longer matches anything, and its raw type hides what its rows hold. The element type should be TempleMasterListInfo.UserListBean, the same bean TempleMasterAdapter uses. The holder type stays RecyclerView.ViewHolder, so the signature and the cast stay as they are.

I could narrow the holder parameter to UserListHolder and drop the cast. But every sibling keeps RecyclerView.ViewHolder, so I'm matching them. The comment on the cast still applies: it depends on both holder factories returning UserListHolder. Any get-item calls in bindUserItem that now return the typed bean may no longer need their casts; that still needs a look. A test should bind a row through bindItem and check that the user fields reach the view.